The replay screenshot test only confirms that the "screen shot saved" toast appears. It never checks that a picture actually lands on storage, so a regression where the toast fires but no file is written would pass unnoticed. The test should also prove that a JPEG with a timestamp-style name ends up in the app's folder on external storage after the screenshot button is tapped during playback.

Right now the replay test clicks img_screen_shot and waits up to 10000 ms for the latest toast to equal R.string.screen_shot_saved. That proves only that the UI reported success. The save path probably goes through external storage, and under Robolectric the external storage state is not mounted by default. The save code may then skip writing or fall back somewhere else while the toast still shows. So before clicking I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED, so the real write branch runs in the test.

After the toast, I list the "JJhome" directory under Environment.getExternalStorageDirectory(). I assert that the listing is non-null and contains a name with thirteen digits followed by ".jpg", which matches a millisecond timestamp filename. Matching a pattern on the joined list, rather than an exact name, avoids depending on the exact capture time. The null check covers the case where the directory was never created. I still need to confirm that the app really uses that folder name and a millis-based filename, because otherwise the test fails for the wrong reason.